Influenza currently infects a creature no matter how high its Disease resistance is. A creature with Disease resistance of 60 or more should be kept from catching influenza, so that building up resistance actually protects against it. Other illnesses need no change here.

Today CoreIllnesses builds influenza with a depth of 3, spread through the air (6.0, 0.08), incubation of 2400 to 4800 ticks and immunity of 120000. Nothing ties it to a resistance, so Disease resistance has no effect on whether influenza takes hold. The resist package already has ResistRules.registerCondition, ResistRule.of and the ResistKind.DISEASE kind. The simplest fix is to register a rule for INFLUENZA right after the illness is added, with a threshold of 60. I prefer that to adding a resistance field to the Illness builder. The rule mechanism probably already sits in the path that gives out conditions, so infection logic need not change. I should check whether the threshold counts at exactly 60 ("60 or more") and whether blocking happens at exposure or at onset.

For the test, IllnessLaunchTest gets a game test, illness_resistance_blocks_at_strength, run at its own BlockPos. It should pin that a creature at the threshold strength stays free of influenza. Ideally it also checks that one below the threshold can still catch it.